Our Robolectric UI tests press buttons with plain programmatic clicks. Those clicks succeed even when a real user could not press the button because it is hidden, sits inside a closed navigation drawer, or is otherwise not on screen. Tests can therefore pass for flows that do not work on a device. I want every button press in the UI tests, across the affirmation viewer, journal editor, info dialog and premium screens, to fail loudly when the button is not actually visible and pressable, so that the suite reflects what a user can really do.

Right now each test finds a view and calls `performClick()` on it. That runs the click listener no matter what state the view is in. It does not check visibility, whether any ancestor is shown, or whether the view is enabled. Any assertion that follows, such as a started activity, a toggled `isSelected()`, or a dismissed dialog, only proves that the listener works. It says nothing about whether a user could reach the control.

My plan is to route every press through one shared helper in `UiTestSupport`, next to the other helpers the journey tests already pull in. The helper should probably assert that the view is shown and enabled, and fail with a clear message if not, before it dispatches the click. I prefer one helper to scattered visibility assertions. The rule then lives in one place, each call site shrinks to a single readable line, and later tests get the check without having to remember it. A static import of the helper goes into each affected test class: the affirmation viewer test, `JournalEntryTest`, `InfoDialogTest`, `WatchAdOrGoPremiumDialogTest`, `GoPremiumScreenTest`, and probably others.

A stricter press will expose tests that leaned on the loophole, and I have to handle each one honestly. In `GoPremiumScreenTest` the premium button lives in the navigation drawer header. The drawer starts closed, so the test has to open the `DrawerLayout` at `GravityCompat.START` first, without animation so nothing needs to settle, just as a user would. The affirmation viewer page is the harder case. `SlideshowFragment2` sets its write button to GONE, so a real tap on it can never happen. The test still wants to confirm that writing opens `JourneyInfoActivity` with the question text in `EXTRA_QUESTION`. I will call the page's `openJourneyInfo()` directly, which is the code that button runs. If that method is not currently reachable from the test, it needs to be exposed. I will leave a comment saying the button itself is hidden. Making the button visible just to satisfy the test would change product behaviour, so I won't do that.

Other cases need care too. Dialog buttons fetched through `getButton` on an `AlertDialog` only exist once the dialog is showing, so the `ShadowLooper.idleMainLooper()` calls before those presses must stay. Rows inside a `RecyclerView`, such as the image remove button, need a laid-out, attached view for a shown check to pass. The same applies to binding fields on dialog fragments like `WatchAdOrGoPremiumDialog`.

The tests themselves are the main proof. Every converted press must still pass with the surrounding assertions unchanged: started activity class names, the liked list contents, the toast text for a disconnected purchase, and `isFinishing()` after close. Beyond that, a small test of the helper would be useful. It would check that pressing a GONE view, or a child of a hidden parent, fails rather than quietly running the listener. That pins down the very guarantee this work exists to add.